The compiler and IDE report warnings about unnecessary casts in EnvironmentVariableHelper and in several nearby classes. Values taken from typed lists, such as List<TestCase>, List<DataSetEntry>, List<LogicalComparator> and List<ValueElement>, are still cast to the type the list already guarantees. The warnings bury real problems and make the code look as if it predates generics. Please clean these up so the code compiles without redundant-cast warnings. Behavior must not change.

In EnvironmentVariableHelper, each loop fetches elements from a generically typed list and then casts them to that same element type. There are five such places. The test cases come from pTestSuite.getTestCases() as List<TestCase>, and the entries come from getEntries() as List<DataSetEntry>. The comparators come from getAdditionalComparators() as List<LogicalComparator>, and the value elements come from getElements() as List<ValueElement>. Because the static type of get(i) already matches, each cast does nothing at runtime and only produces a warning.

The fix is to drop just those casts. I leave alone the casts that narrow. Casting dataTable.getDataSets().get(set) to DataSet stays, because I have not confirmed that getDataSets() returns a typed list. The downcasts after instanceof checks also stay, for example DataSetEntry to DataSetValue, and pObject to ValueAggregate. Removing a cast can change which overload of findVariables is chosen. So I have to check that the argument's static type is still ValueElement or TestCase, and that findVariables(pEnvironmentVariables, elements.get(i)) still binds to the ValueElement overload. It does, because get(i) on a List<ValueElement> has exactly that static type.

The same cleanup goes into the related classes: PropertyImpl.eSet, CommonValueElementUtils, ServiceManagerImpl, ServiceDomainManagerImpl and EMFUtils. There the casts to Object, ServiceProxy and EObject are also redundant. In EMFUtils the casts to EObject are dropped in the same way, both on the doPrivileged result and on res.getContents().get(0). I am not converting the raw Iterator in CommonValueElementUtils to generics; that is a separate change. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing tests still passing, confirms that overload resolution and behavior did not change.